On the feedback edit screen, picking an outcome whose reason list fails to load (no connection or a network error) silently leaves the form saveable without the required reason, because the empty reason list skips that check. A stale reason from an earlier list can also ride along after the list reloads. When saving, server error replies close the screen and lose the user's input, and network failures show nothing at all. The screen should make the user re-pick the outcome when reasons can't load, show errors, and stay open on save errors.

Right now apiFeedbackDropDown empties dropDown before checking connectivity. With no connection it only shows an alert and returns, and its onFailure only dismisses the progress bar. Either way dropDown stays empty while input_not_interested still holds the chosen outcome. The existing comment says that with dropDown empty, the required-reason check in validateFields no longer applies, so the form can be saved without a reason. I don't want to change validateFields itself. The simpler fix is to empty input_not_interested on both failure paths. That way validateFields asks for the outcome again, and picking it retries the request. In onFailure I also show t.getMessage(), hide textInputLayout and reset dropDownId, so no hidden reason id survives.

On a successful load with a non-empty list, the reason field becomes visible, but dropDownId and input_location_mismatch keep whatever came from the previous outcome's list. That id may not belong to the new list. I reset both there, the same way the empty-list branch already resets dropDownId.

Saving has a similar problem. The success branch and both error branches all call the activity's own displayAlert, which finishes the activity, so a rejected save throws away the user's edits. I keep that call only for real success, which also sets FEEDBACK_EDIT_RESULT_CODE first. The error reply and the non-successful HTTP response switch to Utils.displayAlert, which only shows the message, so the screen stays open. The save onFailure currently shows nothing, so it gets Utils.displayAlert with t.getMessage(). t.getMessage() may be null for some throwables, and I still need to look at how Utils.displayAlert handles that.

In the prefill code I also flip the comparison to "Meeting Not Happened".equals(meetingTitle), so a null title falls through to radioButton2 instead of crashing. Tests should check these points. With no connection or a failed dropdown call, the outcome field ends up empty and validateFields blocks saving. After a reload with reasons, the reason text and dropDownId are blank. A save error reply or HTTP error shows the message without finishing the activity. A save network failure shows an alert. A null meetingTitle checks radioButton2.